Paying for an order with Dolyame or Podeli skips the payment entirely. After the order is created the customer lands straight on the success screen, and no instalment purchase or payment page is ever opened. A Dolyame order should start the Dolyame purchase. A Podeli order should open Podeli's payment page for the order. On return from that page, the app should check the payment status, asking again when needed, and then show the order's result. Without this, orders get marked as placed while they are still unpaid, and customers are never asked to pay.

Right now `onOrderStateHandled` sends only YANDEX and SPB orders to the kassa checkout through `paymentWebLauncher`. Every other payment type falls into the `else` branch and goes to `openOrderSuccess`, so DOLYAME and PODELI orders are treated as if no payment step were needed. The fragment already observes `podeliStatus`, but that observer only re-enables `buttonPay`. Nothing listens to the Dolyame delegate's `purchase`. And when the user comes back from the web page, `onPaymentWebViewResult` just opens the pending screen.

I'm adding two branches to the `when`. DOLYAME calls `getDolyamePurchase(order)` on the delegate, and PODELI navigates to the global payment web view action with `order.payment.paymentUrl`. For that, `dolyameViewModelDelegateIml` has to become `internal`, so the fragment can call it and observe its `purchase`. The Dolyame observer is built from an oddly named helper, `androidx.navigation.compose.E`. What it does inside is unclear to me, and I still need to check it. In the Podeli observer I keep re-enabling the button, since it shares that button with `paymentCheck`. Each status is then handed to `PaymentDialogObserver`, which either polls again or opens the result screen. On return from the web view, the view model sets `canRetry` and calls `pollPodeliPaymentStatus` instead of `openOrderPending`, the same way the refresh listener does.

The polling counter needs care. `delayTime` is read from `podeliStatus` inside the `launchLoadData` block, and by then the load has probably replaced the value with Loading. That would make the counter always 0, so the five-second wait would never happen. I'll read it before the launch. Separately, `updateGiftCardList(maxPoints)` should reload the cart with the points spent, so the sum reflects them. Tests should show two things. Picking Dolyame and paying should start the Dolyame SDK activity, and picking Podeli should open the payment web view. After returning from that page, the status should be polled until a result screen is shown. Repeated polls should wait between requests.